The finger cross-matching retry verifier needs to read a detector's capture state to build its analytics event and to iterate the detector's stored templates as biometric candidates. Today the capture state is private and the stored list holds the wrong type, so the verifier cannot build.

FingerTemplateDetector currently takes its CaptureRequestBuilder as a private `fingerCaptureState`. It also keeps `templates` as a mutable list of IMorphoTemplate. FingerCaptureRetryVerifier reaches into the detector as `fingerVerifier.captureState` and is to call `build()` on it to fill the cross-matching event. It also authenticates candidates in order against a reference. So the builder has to be public under the name `captureState`, and the list has to hold BiometricCandidate, probably the type the authentication call expects. Adding a getter instead would leave the name mismatch, so I rename the constructor property and drop `private`.

`detectTemplates` still returns List<IMorphoTemplate>. Whatever in its body writes into `templates` needs a look, because it may need to wrap or convert values into BiometricCandidate. Any other callers of `fingerCaptureState` or `templates` also need updating. A test should check that candidates collected after detection reach the verifier in order, and that `captureState` is the same builder passed in.